The Pay RO payment terms-and-conditions screen sets up its WebView with the app's own chrome client built with the unexplained argument 4. This screen only displays a terms page and needs no custom chrome behaviour. It should use the platform's standard WebView handling, so the screen stops depending on the shared web helper.

Today `PayRoPaymentTncActivity` reads `TNC_LINK` from the intent and falls back to an empty string. It builds an `AppWebChromeClient(4)` and assigns it to `mBinding.webView.webChromeClient`. The argument 4 is unclear. Whatever this class does beyond the platform default, a static T&C page probably doesn't use it. Swapping in the framework's `WebChromeClient()` removes the dependency on the `web` package here and leaves everything else in the activity alone. That includes the empty-string fallback and the comment about scripts running while file and content URIs cannot be opened.

I could instead keep the custom client and just change its argument. That would still tie this screen to the shared class for no benefit, so I'm dropping it. Progress or title callbacks that the custom client may have supplied will be lost. I should check whether the layout or the activity relied on them, and whether other callers of `AppWebChromeClient` are changing alongside. A test should confirm the page still loads from `TNC_LINK` and that a missing extra still gives an empty load without a crash.